The gallery adapter's recycle hook and its click and long-press handling call RecyclerView methods through short, unclear names (H, f0) rather than the public RecyclerView API names. It should use the real method names, onViewRecycled and getChildAdapterPosition. That way the recycle override actually hooks into RecyclerView, and tap positions are resolved through the documented API.

Today GalleryAdapter overrides a method called H, which resets the holder via holder.recycle() and then calls super.H. The touch listener passes recycleView.f0(child) as the position to onClick and onLongClick. These names are unclear. If H is not really RecyclerView's recycle callback, the pending-load discard never runs and stale thumbnails can land on reused holders. The correct names are onViewRecycled and getChildAdapterPosition. I keep the order inside onViewRecycled: recycle() first, then super. The comment says the old id must stop matching before the superclass runs, so pending loads are dropped. The interceptor still returns false and never consumes touches.

The same renaming is needed in FilesAdapter and UsersAdapter (H to onViewRecycled), in MainListAdapter (H to onViewRecycled, and e/f to areContentsTheSame/areItemsTheSame), for SortedList's m to get, and for the binding's o2 to executePendingBindings. Other callers of these short names probably need the same sweep. getChildAdapterPosition can return NO_POSITION during layout changes, and the listener passes that value through as before. A test should check that recycling a gallery holder discards an in-flight thumbnail load, and that a tap reports the tapped child's adapter position.